The profile editor still calls helpers with unclear names (`ni`, `ako`) plus a few older accessors. Its sibling screens, such as identity verification and order details, now use the standard greenrobot `EventBus` and RxBinding's `RxTextView` directly. This screen should match them. Saving the profile must still reach every listener of `RefreshEvent(4)`. The save button must still enable only when the nickname or location differs from the saved values. After a phone change, the phone field must show the stored number. Errors must still be logged and shown as a toast.

Right now `watchInputChanges` wraps `mEdtNickname` and `mEdtLocation` with `ni.b(...)`. It passes each through `RxUtil.rxSchedulerHelper()` and re-runs `hasChanges()` to set `mBtnSave`. The success path disables save and posts `new RefreshEvent(4)` through `ako.a().c(...)`. The phone handler is already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` and reads `AppPrefs.getMobileNo()`. `showError` logs through `DebugLog.logObject`. The names `ni` and `ako` say nothing about what they do. `CertificationOwnerActivity` now posts the same `RefreshEvent(4)` through `EventBus.getDefault().post`. If this screen posts through a different-looking facade, it is hard to be sure both reach the same bus. The `@Subscribe` annotation already ties this activity to greenrobot, so posting through `EventBus.getDefault()` keeps sending and receiving on one visible bus.

I considered keeping the wrappers and only renaming them, but that would leave this screen different from its siblings. The other screens already call `RxTextView.afterTextChangeEvents` and `EventBus.getDefault()` directly, so I do the same here. The Rx chain stays as it is: same scheduler transform, same lambda, and the disposables still go to `mPresenter.addDisposable`.

Some things still need a check. `afterTextChangeEvents` probably emits once right after subscription. That is harmless, because `hasChanges()` should be false before any edit, but I should confirm `ni.b` behaved the same way. `AppPrefs.getUserPhone()` must return the same stored number that `getMobileNo()` did. `DebugLog.log` must accept a `String`. Other callers of the old accessors and helpers probably need the same treatment, and the imports must be fixed. A test should check three things. The save button turns on after an edit and off again after a successful save. A `RefreshEvent(4)` subscriber receives the event on save. Posting a `ChangeMobilePhoneEvent` updates `mTxtPhone` with the stored phone number.